When the XML export definition contains more than one ok_baum section, or an ok_baum without any node in it, the parsed list of Ordnungsknoten ends up with a stale duplicate or a null entry. Each ok_baum should contribute only the node it actually defines.

Right now, on the closing ok_baum tag the handler unconditionally appends the xmlOrdnungsknoten field to getXmlOrdnungsknotenList(). That field is probably assigned somewhere inside the ok_baum body, but nothing resets it when a new ok_baum opens. An empty ok_baum therefore adds null if it is the first one, or adds the previous tree's node a second time. Code that later iterates the list can then hit a null or process the same tree twice.

The fix has two parts that go together. When the ok_baum start tag is seen, I clear xmlOrdnungsknoten to null. When the end tag is seen, I add the field to the list only if it is not null. Skipping nulls alone would not stop the duplicate, and resetting alone would still let null into the list, so I need both. Any consumer that assumes the list size equals the number of ok_baum tags should still get a look. A test should parse two ok_baum sections where the second is empty and expect a single non-null entry in the list. It should also parse two filled sections and expect two distinct entries.